Opening a file that is not a project file, such as a text or XML file, through the project accessor fails with a low-level stream-corruption IOException. Callers should get a NonCompatibleException saying the file is not a project file, so they can report a clear error.

Right now `ModelDocument.load` opens the file and wraps it directly in an `ObjectInputStream`. The constructor reads the serialization header right away. When the file doesn't start with that header, for example a text file beginning with an XML declaration, it throws `StreamCorruptedException`. That exception escapes as a plain `IOException`, so callers can't tell "this isn't a project" apart from a real read failure. `load` already declares `NonCompatibleException`, so that is the natural type to report the mismatch with.

I'll keep the opened stream in its own variable. Then I'll catch `StreamCorruptedException` only around the constructor and rethrow it as `NonCompatibleException`, with the path in the message. The stream has to be closed first, because the `ObjectInputStream` never took ownership of it and the handle would leak. I won't catch corruption later in the read: that would be a damaged project, not a foreign file. A test should open a small non-project file through the accessor and expect `NonCompatibleException`.